The accessor on MyApplication that returns the currently logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app, including the login flow, should read as fetching the logged-in user, so the code is easier to follow and maintain.

In the login activity, saveLastLoginInfo and goToNextPage both call MyApplication.getInstance().getUser_2(). saveLastLoginInfo uses the result to store userAccount in preferences, and goToNextPage uses it to check the phone confirmation before moving on. Many other classes reach the same user object through that same odd name: message parsing, cloud file permission checks, call menus, conference code and adapters. The name gives no hint that it is the logged-in user. I'm renaming the accessor to getLoginUser() and updating every caller, rather than adding a wrapper and leaving getUser_2 in place, because keeping both names would invite callers to mix them.

The return value is unchanged, so the null checks that callers already make still behave the same. The two login methods still dereference the user without a null check, as they did before. Beyond compiling, a test should confirm that saveLastLoginInfo still saves the same last_login_user_account value. I still need to find any remaining getUser_2 references in the files I haven't opened.